The feed-state reducers name their single state parameter `it`. That shadows Kotlin's implicit lambda name and reads poorly next to lambdas like `filter { item -> ... }`. Give the parameter a descriptive name across the report-decision reducer and its sibling reducers, with no change in behaviour.

The report-decision reducer is a function object over `RalreRixFeedState`. Its `invoke` takes the state as a parameter named `it` and copies it. The copy resets `eventName` to `RalreRixEvent.None` and runs `updateFlowItem` on both `itemsFlowFeed` and `temporaryFlowPosts` with `ralreRixId`. Naming a real parameter `it` is confusing in Kotlin because readers take it for an implicit lambda parameter. The sibling reducers for likes, reposts, deletes, temporary removal, errors, list updates and text edits all use the same pattern, so I want one consistent name everywhere: `state`.

This is a pure rename. Every `it.` reference inside the body becomes `state.`, and the `copy` fields, ids and transform classes stay as they are. I keep it a rename and leave extension lambdas or `with` blocks alone, so the diffs stay trivial. Overrides of a function type's `invoke` can rename the parameter freely. Existing reducer tests should pass unchanged, still checking that both lists get the decision and the event resets to None.